The dialog and widget code still wraps every findViewById result in an explicit cast, such as (TextView). Now that the lookup is generic, these casts are redundant noise and draw IDE warnings. They should go, with no change in behaviour.

In onViewCreated, MessageDialogFragment looks up titleView, contentView, cancleView and submitView through view.findViewById, casting each result to TextView. The fields are already typed, and findViewById is probably generic in the support library this project compiles against. The return type is inferred from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. If a layout id pointed at the wrong view type, the ClassCastException would still occur at the assignment, so runtime behaviour stays the same.

The same pattern runs through the widgets: LoadingHelperView, LoadingImageView and TBarLayout. In TBarLayout I also remove the locals that are never used and the Toolbar and TextView imports they needed, and I rename the inflated view and the back icon. Only the back icon keeps its click listener. No test is needed beyond the project compiling and the dialog still showing its title, content and buttons.